Setting the DECELERATION configuration variable in the SDMU2 calibrator commander overwrites the demo's acceleration. The demo then also slows down at the acceleration rate, so deceleration cannot be calibrated separately. Also, if deleting the CSI or saving fails during detach, the SDMU listener stays registered. The listener should always be removed.

When the CV matches EDCCConfigurationVariable.DECELERATION, the handler calls cn.setAcceleration(18 - value). That is a copy-paste slip. On top of that, DemoConnector keeps only one rate and uses Math.max(1, acceleration) both for speeding up and for slowing down. So I am adding a deceleration field (default 10, like acceleration) and a setDeceleration setter. Speeding up toward the target keeps using acceleration. Otherwise the step is Math.max(1, deceleration), still clamped at the target. Then the handler calls setDeceleration with the same 18 - value mapping. The class comment needs updating too.

In detach(), an exception from deleteCSI or save skips removeListener. I am moving the removal into a finally block so it always runs. The comment should say this, and errors still go to ErrorBox. A test should set DECELERATION and check that slowing down follows it while speeding up keeps the acceleration rate. Another test should make save throw and confirm the listener is still removed.